The building purchase dialog shows blank buttons. The build button, the currency-upgrade button and the close button have no text, so players cannot tell which action each one does. The currency button shows only a bare number with no unit. The cost list also runs all requirements together with nothing between them. The dialog needs readable Chinese labels on its buttons, with "元宝" after the currency cost, and each requirement on its own line.

Right now every setButton call in BuildingBuyDialog passes an empty string as its label or appends one to the cost. Slots 0 and 2 come out blank, and slot 1 shows only getCurrencyCost() with no unit. The max-level branch has the same empty close button. The cost builder has a related bug. It appends an empty separator after each RequirementItem, then calls lastIndexOf("") and deletes five characters from that index. An empty string matches at the end of the buffer, so the delete probably runs past the text it means to trim and removes nothing useful. The items also end up glued together in the rich text. The separator is meant to be "<br/>", which is exactly five characters and matches the delete length. Putting it back in both places fixes both problems at once.

For the buttons I use "建造" for build, the cost followed by "元宝" for the currency upgrade, and "关闭" for close, in both branches. BuildingTipDialog has the same empty labels ("兵种", "升级", "关闭"), so I fill those in too. Other dialogs probably need the same check. A test should check that the rendered cost text has a "<br/>" between items and none at the end, including the case of a single item. It should also check that each button shows the expected label, and that the currency button shows the cost followed by "元宝".